Every kernel cache listener for site, page and config change events states its ordering as the same bare "Ordered.HIGHEST_PRECEDENCE + 500" offset, copied across many classes. Comments in other listeners refer to that offset by number. Nothing ties these copies together, so one can drift and silently change which listener runs first. The store-tier ordering should be declared once and shared, so the relative order stays consistent and easy to follow.

In SitePluginConfigService, both onSiteChanged and onConfigChanged carry @Order(Ordered.HIGHEST_PRECEDENCE + 500). The same literal appears in SiteResolver, UserStore, RoleStore, SiteIconService, SiteManifestService, DocumentService, SiteStorageCeilings, WidgetInstanceConfigService and PageCacheInvalidationListener. Comments in SiteIconService and SiteManifestService reason about "+500" running after TenantIconSeeder at "+100". So the ordering is a cross-class contract that exists only by convention. I want one named value, KernelEventOrder.STORES, in a shared event package. Each store listener then refers to it, and the Ordered import goes away where it is no longer used. I could leave the value inline with a comment, or order each listener relative to its peers, but either way the relation stays implicit. A single constant is the smallest step that makes the tiers explicit.

The value must stay exactly HIGHEST_PRECEDENCE + 500 so runtime order does not change. TenantIconSeeder's +100 probably wants its own named tier too, and that needs a look. Existing comments that cite raw numbers should still read correctly. A test could assert that KernelEventOrder.STORES equals Ordered.HIGHEST_PRECEDENCE + 500 and sorts after the seeder tier. The invalidation logic in these listeners stays as it is.